The payment sheet activity has no way to keep one modal sheet state for the life of its composition. Without it, each recomposition could build a fresh state, resetting the sheet and breaking the effect that hides it once a result arrives. A state remembered across passes is needed.

This helper class currently holds only parcel-reading utilities such as readTypedListField. The new payment sheet flow needs a sheet state that persists across passes. SheetStateEffect takes a d9.q_2 sheetState and, once the view model has a result, hides the sheet and finishes the activity. That only works if every pass sees the same d9.q_2 instance. So I want a remember-style helper built on the composer's slot table. It reads the next slot with composer.G(). If that returns runtime.EmptySentinel.INSTANCE, it constructs d9.q_2 with the caller's confirmValueChange and stores it with composer.a0. Otherwise it returns the stored object, cast back.

I am not keying the slot on confirmValueChange. The state is created once, so a different lambda passed on a later pass will not replace it. That seems acceptable for a sheet whose veto logic should not change mid-life, but I should note it. The changed and defaults parameters follow the usual calling convention and stay unused. A test should pin down three things: two passes over the same composer return the identical instance, d9.q_2 is constructed only once, and the confirmValueChange given on the first pass is the one the state holds.